In the star-hope list, rows show wrong text and missing images. A row with no title keeps the title from a recycled row. When there is no shop title, the category line reads "null · Category". Supporter avatars in the second list never load. Each row should show only its own data.

The adapter reuses views through holders. When `entity.getTitle()` is empty, `txtId_title` is left untouched, so a recycled row shows the previous entity's title. I need an else branch that clears it to an empty string. In the category block, the middle branch runs only when `getShopTitle()` is empty. Even so, it concatenates `getShopTitle()` with " · " and the category, so it prints "null · …" or " · …". It should show just `getCategory()`. I am leaving the final else, which sets the empty shop title, as is.

In the supporter-logo getView, the `RoundImage` is found but nothing is ever displayed in it. I plan to call `imaglod.displayImage(url, imageView, options)` with the same loader and options used elsewhere. I still need to check that `url` is in scope and assigned in every branch above that call. A test should scroll mixed entities, some with a title and some without, and assert that titles clear, categories show without a separator, and logos load.